The city list's touch handling, and similar spots in the shop and address views, refer to colors, strings, layouts and drawables by raw numeric IDs such as 2131230814. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing once resources are added or reordered. Every lookup should name its resource so the code stays readable and correct as resources change.

In CityItemTouchListener, ACTION_DOWN sets the pressed background through getColor on a bare integer. On release, it picks a color based on what looks like the list mode, 1 or 2, and the position. Position 0 gets the header color, parsed from getString on another bare integer. In mode 2, position 1 gets the same header string with "#ff" replaced by "#7f". Every other row gets Color.WHITE. CityListAdapter uses the same header ID and one more for the normal background, so the two classes must agree. I map 2131230815 to R.color.city_item_pressed, 2131230814 to R.color.city_item_header and 2131230813 to R.color.city_item_normal. I check each entry against the generated R class rather than guessing, because a wrong name compiles fine and only shows up as a wrong color.

I keep every call exactly as it is, getString with the "#7f" replacement included, and only swap the literal for its symbolic name. That way the behaviour is unchanged and the change is easy to review. Whether reading a color resource through getString is right deserves a separate look. The same cleanup runs through the other views: string titles, the alert icon, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NO_HISTORY and Color.WHITE. A test should check that pressing a row gives the pressed color and releasing it restores the header, the half-alpha header or white as before.